The no-argument actions in the unnamed package, BooleanStateSetter among them, implement our own NoArgFunction interface. Compose APIs and button components expect Kotlin's standard zero-argument function type, so these actions can't be passed through directly. They should be usable anywhere a standard Kotlin no-arg lambda is accepted.

BooleanStateSetter holds an index and a MutableState, and its invoke() switches on the index and returns UnitValue.INSTANCE. It implements NoArgFunction, a local interface, so anything typed against kotlin.jvm.functions.Function0 can't take it without casting or wrapping. NavigationEntryAction already implements both interfaces, which suggests the local interface is redundant. I could keep NoArgFunction and make it extend Function0, but that keeps a pointless parallel type alive. Instead I'll have each action implement Function0 directly and drop NoArgFunction as the declared type.

For this class the change is small. The implements clause and the @Override note change, and the import is added. The invoke() signature already returns Object, so it matches Function0. Other places have to change as well. IntentLauncher, DismissAction, DrawerStateLambda, MutableStateAction, ViewModelAction2 and ViewActionInvoker need the same swap. The onClick fields and constructors in ButtonContentLambda and TabLambda need it too, and so does the cast at the FilledButton call in FiatWithdrawContentLambda. Remaining NoArgFunction references still need a search. A test should check that BooleanStateSetter is an instance of Function0 and that invoke() still returns UnitValue.INSTANCE.